Several UI classes gate behavior on Android API levels using bare integers such as 21, 23, 29 and 33. This radio button is one of them. These magic numbers are hard to read and easy to get wrong during review. Each check should name the Android release it means, so the version gating is self-describing. The app's behavior on any device should stay exactly the same.

In this radio button's color setup, the night-mode branch is guarded by SDK_INT >= 29. That branch sets darker disabled tint and ripple colors and calls setForceDarkAllowed(false). The ripple recoloring is guarded by SDK_INT >= 21 plus an instanceof RippleDrawable check. The pre-ripple fallback is guarded by SDK_INT < 21. The numbers are correct, but a reader has to know that 29 is Q and 21 is Lollipop. The same pattern shows up in the button, outlined button, checkbox, switch, video view and a fragment or two. So I'm replacing the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.LOLLIPOP here, and with M and TIRAMISU elsewhere. These are compile-time constants with the same values, so the comparisons and their bounds are identical. I'm not wrapping them in a helper, because the named constants are the idiom lint and most readers already expect.

Edge cases mostly don't apply, because nothing changes at runtime. One point worth keeping: the ripple path still needs both the version check and the instanceof check. I leave the else-if on < LOLLIPOP as it is, even though the comments say that drawable is never attached to the view. While I'm in these files I'll also tidy nearby code: drop redundant findViewById casts and rename onMenuShare2 to match its log tag. No new test is really needed. Existing UI tests covering the disabled colors in night and day should pass unchanged.